The profile edit binding still calls view-model getters that no longer exist under those names, so the description text and switch state never reach the screen, and the build probably fails. The binding should read these values through the view model's current accessors.

Right now, in ProfileEditBinding's executeBindings, the description text is read through viewModel.getDescriptionText() when the 0x52 flags are dirty. The status is read through viewModel.getStatus() when the 0x43 flags are dirty. The view model's accessors have been renamed to getDescription() and getSwitchState(), so both calls are stale. The same kind of rename is going through the other generated bindings at the same time: getIsLoading becomes isLoading, submit becomes toSubmit, and so on. I only need to retarget these two call sites. The dirty-flag checks, the null checks and the status LiveData registration all stay as they are.

Renaming the calls is better than putting the old method names back on the view model. Other bindings already use the new names, and keeping two names would leave duplicates behind. One thing to keep: the status registration must still run when viewModel is null, so an old LiveData gets unregistered. I should confirm that getSwitchState returns the same LiveData type the status field expects. A test should bind a view model and check that both the description and the switch state show up, then swap the view model for null and check that the status observer is removed.